A conversation can sometimes get two chat rows for the same phone number. This happens when storing the chosen sender number for a thread and recording a message for that thread run at the same moment on background threads. Each phone number should map to exactly one chat row, however these writes interleave, so the chat list and thread lookups stay consistent.

Today `touchChat` and the body of `observeByServerId` both look up the row with `chatOf(number)` and insert a new row through `chatDao.insertChat` when none is found. The `observeByServerId` work runs on `Schedulers.io()`, and `touchChat` probably runs on io threads as well. Two threads can therefore both see null and both insert a row for one number. This is a plain check-then-insert race. I will move the `observeByServerId` body into a private `storeSender` method and mark it and `touchChat` `@Synchronized`, so both take the repository's monitor and cannot interleave. A unique constraint on the number in the DAO would also need conflict handling, so that would be a separate change. The update branches, moving the row and setting `senderId`, only run under the same lock.

Any other path that inserts chat rows still needs a check, because it would bypass the lock. The UI tests were probably flaky for related timing reasons. The test that deletes a message should wait until both the stored thread and the adapter are empty. The test for a send error should look up the error view again on each poll rather than keep a view reference that may be recycled.